The dialog and loading helpers in app.image are typed against opaque short names such as e3.c.a0.e, b.a.a.e and h3.o.c.i.e. Nobody can tell what they are without tracing them. They should be written against the readable RxJava, MaterialDialog and Kotlin intrinsics types so the code can be read and maintained.

Right now DialogDismissConsumer implements e3.c.a0.e<Object>, holds a b.a.a.e dialog, and null-checks it through h3.o.c.i.e before dismissing it when isShowing is true. Its siblings use the same unclear names: DialogShowConsumer, DialogDismissErrorConsumer, DialogDismissAction, DelayedToastConsumer and the transformers. By usage, these are RxJava's Consumer, Action, Disposable and ObservableTransformer, MaterialDialog, and Intrinsics.checkNotNullParameter. In the transformers, e3.c.b0.b.a.d and .c act as the empty consumer and empty action. I am retyping all of them together so the signatures agree across classes.

Behaviour must not change. The isShowing guard stays, because DialogTransformer wires several dismiss paths that may all fire for one stream. The call chains in the transformers keep their current operator calls and argument order. Only the types, imports and helper references change, so Functions.emptyConsumer() and Functions.EMPTY_ACTION replace the raw constants. I will probably keep the method names b and a as they are. Other callers, such as ViewUtilsKt.createLoadingDialog, still need a look to confirm they return or accept MaterialDialog. A test should pin down that the dialog shows on subscribe and is dismissed only once across the next, error and final paths.